In `WifiNetwork.fromScanResults`, the local names don't match what they hold. The variable `ss` holds a BSSID, and the set is called `networkNames`, yet it dedupes by BSSID and not by network name. This misleads readers into thinking results are deduplicated by SSID. The names should say what the code really does, with behaviour unchanged.

Today `fromScanResults` goes through the scan results and reads `scanResult.BSSID` into `ss`. It skips empty values and anything already in the `networkNames` set. Otherwise it records the value and adds a `WifiNetwork`. So deduplication is per access point, not per SSID. The current names suggest the opposite, and someone "fixing" it could switch to SSID by mistake. I'll rename the variable to `bssid` and the set to `seenBssids`. The logic stays as it is: same condition order, same empty check with `TextUtils.isEmpty`, same insertion order into the list. Changing it to dedupe by SSID would change which networks appear, which is out of scope for this change.

This goes with the same kind of cleanup in the scan activity and the header view holder, where unclear locals like `SSID`, `startScan` and `sc` get descriptive names. A rename changes nothing at runtime. An existing or new test should still pin down that two results sharing an SSID but with different BSSIDs both come through. It should also check that duplicate BSSIDs collapse to one and that empty BSSIDs are dropped.